When a story row in the story list is reused for an item with no gallery photos, or with fewer than five, the picture slots can still show images from an earlier story. Each row should show only its own story's photos, with the unused slots left empty.

The adapter binds the logo, user name and content on every bind. The five picture views ivGoodsPic1 through ivGoodsPic5 are only filled inside the branch where getStoryGalleryList() is not null. The comment there states that only the first five photos are shown and that indexes 5 and up match no case. So a null list leaves all five views untouched, and a short list probably leaves the higher slots untouched too. Since RecyclerView recycles holders, whatever the last story loaded there stays visible. That is the stale-image bug.

The simplest fix is to clear all five views with setImageDrawable(null) before the null check. That one reset covers the null list and the short list, and the loading branch can stay as it is. Visibility of the slots probably also needs a look. A test should bind a row with five photos and then rebind it with a null gallery list and with a two-photo list, then check that the unused views hold no drawable.